In the designer deployment preference page, refreshing the configuration table sometimes highlights the wrong row, because the rows shift while they are rebuilt. The edit, delete and duplicate buttons also become enabled when nothing is selected. The previously selected configuration should stay selected, and the buttons should be enabled only when something is selected.

When the table is rebuilt, the loop finds the item whose "wpf.configname" matches the saved selection and records its position with table.indexOf right away. The comment just below that spot says that disposing and inserting shifts every index. So an index captured mid-loop can point at a different row, or past the end, by the time table.select runs. Instead I'll hold on to the TableItem itself as selItem. After the loop I'll resolve its index only if it is non-null and not disposed, and select that. This relies on selItem already being declared in that scope. If the matched item is later disposed, nothing gets selected, which beats selecting the wrong row.

Separately, updateButtons enables edit, delete and duplicate for any non-null selection. Its own Javadoc admits this includes an empty selection, so the buttons act on nothing. I'll also require !selection.isEmpty() and update the Javadoc to match. A test should check that the same configuration is still selected after a refresh that reorders rows, and that the buttons are disabled for an empty selection.